The company settings that the desktop client receives are now described by a different generated struct in the comms layer, but the user settings store still expects the old struct type. Because of this mismatch, company settings can no longer be passed into, parsed by, or read back from the settings store in a consistent way, and the build no longer lines up with the current generated comms code. The store should hold, accept, parse and return company settings as the current generated type. Existing behaviour should stay the same: a null value or unparsable JSON clears earlier settings, and listeners are notified on change.

Today `UserSettings` keeps `companySettingsStruct` typed as the generated `CompanySettings` struct. That type is used in four places: `applySettingsWithCompany`, which stores the struct and then calls `applySettings`; the JSON path, which builds the struct from a `JsonBuffer` over `strCompanySettingsJson` and logs a parse failure, leaving the value as null; `setCompanySettings`, which stores the value and calls `notifyListeners`; and `getCompanySettings`. The generated comms structs now carry company settings as `AppInfo2`, so every one of these places must use that type. Otherwise the store and its callers disagree about which struct they exchange.

I'm going to change the type in place rather than add a conversion layer that copies the new struct into the old shape. A converter would keep an outdated type alive and would duplicate every field by hand. Renaming the field, parameter, local and return types keeps the flow exactly as it is. The null semantics stay the same. A null argument or a failed parse still replaces any earlier struct, because the assignment to `companySettingsStruct` is unconditional and the parsing local starts as null. One thing I still need to check is that `AppInfo2` has a constructor taking a `JsonBuffer`, like the old struct did. The parse path relies on that constructor, and a different signature or different exceptions would change behaviour inside the try/catch.

The public signatures of `applySettingsWithCompany`, `setCompanySettings` and `getCompanySettings` change, so every caller needs updating. I also need to check code that reads fields from the returned struct, because accessor names on `AppInfo2` may differ from the old ones. For tests, I want four cases. Valid company JSON should come back from `getCompanySettings` as a non-null `AppInfo2`. Malformed JSON should clear an earlier value to null without throwing. `setCompanySettings` should notify listeners. Passing null through `applySettingsWithCompany` should clear the stored struct.